When the app sets the user name through the Flutter plugin (the "setUserName" call on the "evtetra_agent" channel), the name never shows up in the beacons the agent sends. The user id and email are missing in the same way, and so are the device's flags. Beacons such as the view change should carry the current user under "un", "ui" and "ue", and the device flags under "ro" and "gpsm". Without them, the collected sessions and views can't be tied to a user or a device state.

Today AnalyticsEvent writes the kind, time, app key under "k" and session under "s" into its params, and duration under "d" into its numbers. After that, callers add more by name, for example the view name under "v". Nothing carries the user profile or the device profile into a beacon, so a user name set from the Flutter side goes nowhere on the wire. I want these values read where the beacon is built, from userProfile and deviceProfile. Each value should be written only when it is non-null, so beacons stay unchanged when no user has been set. I'll use the names that DeferredTask kind 15 already uses, so the backend sees consistent keys. The name, id and email pass through QueueItem.trimmed with a limit of 128 and a label, which matches how other user strings are capped. The device flags are copied as they are. I still need to check that AnalyticsEvent can reach both profiles at construction time and that the file header comment describes the new inputs.

For the test, I extend the existing Flutter-side agent test. It calls "setUserName" with "Ada" after "setView" and before the activity resumes, then asserts that the view-change beacon's "un" parameter reads back "Ada" through UrlParams.param. The test keeps its checks on the session start, the "Activity" view, the app key and the counted "checkout" event. Ordering matters here: the name has to be in the profile before the view beacon is built.